The email-info binding base class for check-in passenger details keeps its bindable view model in a field whose name probably does not match the one its concrete subclass and the sibling binding classes expect. The field name should line up so the subclass can store the model and getViewModel returns it.

Today CheckInPassengerDetailsItemEmailInfoBinding declares a protected @Bindable field called viewModel. getViewModel returns it, and the abstract setViewModel takes a parameter of the same name. The concrete subclass is expected to fill this field and request a rebind. If that subclass probably writes to mViewModel, it won't compile against this base, or getViewModel returns null. Sibling bases such as the secondary mobile phone, US phone number and emergency contact bindings are being moved to mViewModel in the same way, so I'm matching that. I'll still check each subclass, because a few other bases go the opposite way.

I'm renaming the field and the getter's return, not adding an accessor or alias, because two fields would split the state. I'm also renaming the setter's parameter to mViewModel. It's abstract, so that is only cosmetic, but it keeps the declaration consistent with the siblings. Any subclass or caller that touches the field directly needs a look. A test should pin down that setViewModel followed by getViewModel returns the same instance, and that null clears it.